The waterfall GIF auto-player still reaches into each item wrapper through explicit getter calls for its view type and its wrapped item. The wrapper now exposes these as Kotlin properties, so the player should read them idiomatically. It should keep the same autoplay behaviour: logging the first and second positions' types, playing the bound item, and scheduling the next type-1 item.

Today WaterfallGifAutoPlayer calls getViewType() on the wrapper at mContentList[firstPosition] and mContentList[secondPosition] to log their types. It calls getItem() on the WaterfallItemWrapper for the bound position before checking for VodDetailItem. The forward scan from position + 1 compares getViewType() == 1 to decide which index to pass to sendMessage. Other files change along with this one, probably turning WaterfallItemWrapper into a Kotlin class with viewType and item properties. Kotlin callers should then use property access rather than the Java-style getters.

I'm only swapping getViewType() for viewType and getItem() for item, and I'm leaving the logic alone. The early return when mBindingMap has no binding stays. So does the `is VodDetailItem` check, and so does the forward-only scan that schedules nothing when no later type-1 item exists. I still need to check any other callers of these getters elsewhere in the project. A test should confirm that the logged types match, that a VodDetailItem with a binding still triggers notifyGifItemChanged, and that the next type-1 index is the one scheduled.